The speed-formatting helpers in StringFormater cast parameters to the type they already have, such as a float cast to float or a double cast to double. This adds noise and probably triggers redundant-cast warnings. Please remove it, with every formatted string staying exactly the same.

Both getSpeedString overloads cast value to its own declared type before rounding. In the float overload, (float) value does nothing, so Math.round still takes the float path and returns an int, in both the one-decimal and the whole-number branch. In the double overload, (double) value does nothing either: Math.round(double) still returns a long, and the (int) cast in the non-treadmill branch stays. Dropping these casts cannot change which overload is chosen or what text comes out. The helper just above, which uses String.format for the treadmill case, has the same (float) cast. Its signature is outside this part, so I need to check that its parameter really is a float. If it were a double, dropping the cast would switch to Math.round(double), and the result could differ near .5 boundaries.

I am only removing casts. The rounding approach stays, including the "3.0" result for whole values that the comment describes. A test should pin down the current strings. For example, 3.46f gives "3.5", a whole treadmill speed gives "3.0", and a non-treadmill value such as 2.5 rounds to "3". The test should cover both the float and the double overloads.